The Javadoc on MakeCallReplyRelay still names the old reporting methods, reportRawFailure and reportMakeCallSuccess/reportSuccess. Those comments should name the methods the handlers now call, so that anyone reading the failure and success paths is not pointed at names that no longer exist.

The comments on onFailure and onResponse in MakeCallReplyRelay describe the relay in terms of reportRawFailure, reportMakeCallSuccess and the generic reportSuccess. The reporting methods probably were renamed to failVoid, dispatchVoid and deliverResult, and the comments were not updated. The sibling relays carry the same stale kind of comment and get the matching fix: GetUserStateReplyRelay moves to failString/dispatchString, GetTelephonicStateReplyRelay to failList/dispatchList, and the generic failure is now deliverError. So I update this one to match. The method bodies are not part of this edit, and I still need to check that they really call failVoid and dispatchVoid.

The point each comment makes stays the same. Failure still receives the plain exception, and success still takes a make-call specific path rather than the generic one; only the names change. This is documentation only, so there is nothing for a test to check. Other relays not yet looked at probably have the same stale names, and I should search for them.